The filter-data procedure for the incidence-type prompt reads grid state entries through double casts: each element taken from the filter values or the dynamic filters collection is cast to the same SDT type twice in a row. The inner cast adds nothing and makes the lines longer and harder to read. The same pattern shows up across the sibling filter-data procedures. I'd like these reads tidied to a single cast each, with behaviour exactly as it is now, so the code is easier to read and review alongside the other procedures getting the same cleanup.

Right now, in the loop over AV39GridState's filter values, each entry is fetched with elementAt(-1+AV56GXV1) and cast to SdtWWPGridState_FilterValue twice. Then, when there is at least one dynamic filter, the first dynamic filter is fetched with elementAt(0), the second and third are fetched with elementAt(1) and elementAt(2) when they exist, and each is cast to SdtWWPGridState_DynamicFilter twice. Casting an object reference to type T and then to T again is redundant. The outer cast already does the narrowing and the runtime check. Dropping the inner one changes nothing about what runs.

The cause is just the way the casts were written. It is a readability problem, not a bug. The sibling procedures have the same habit, for example the perfil and tipo limite transaccional monto filter-data classes and limites_txs_prepaga. In limites_txs_prepaga it also appears in doubled (short) casts on the GXutil.lval results. Fixing it across all of them keeps the files consistent.

I keep the outer cast and drop the inner one, rather than removing both. I don't want to depend on what elementAt returns for these collection types. If it returns a raw Object, the single cast is still needed, and keeping it is the minimal change that is clearly correct whatever the return type is. I also keep the outer parentheses around the call. They are harmless and make the edit a simple deletion. I touch nothing else: the strcmp checks on names like "TFT84_TIPO_INCIDENCIA_ID" and "T84_DESCRIPCION", the size() >= 3 guard, and the enabled-flag assignments such as AV45DynamicFiltersEnabled2 and AV49DynamicFiltersEnabled3 all stay as they are.

There are no new edge cases. With a single cast, a wrong element type would still raise a ClassCastException just as it does now, and index handling is unchanged. The other files get the same treatment. In limites_txs_prepaga, collapsing (short)((short)(lval(...))) to one (short) keeps the same narrowing to the low 16 bits, so the existing comment about 40000 becoming -25536 stays accurate. Any other filter-data procedures with this pattern probably need the same edit, and I still need to search the project to find them.

A test should show that the output is identical. I'd feed a grid state containing several filter values, including a repeated name so the later entry still wins, plus one, two and three dynamic filters with T84_DESCRIPCION and other selectors. Then I'd check that the resulting filter variables, operators and enabled flags match the current behaviour. Compiling cleanly and running the existing prompt filter-data behaviour should be enough to confirm nothing shifted.